The company authorization screen no longer builds. Shared helpers it depends on have been renamed or moved: the result callback, the base URL config, the file, image and validation utilities, the image-choice dialog, the themed dialog builder, and the base activity's camera-permission hooks and context/progress-dialog fields. The related screens (personal real-name, company base info, personal start) are being brought in line the same way. This screen should compile against the current shared code and behave exactly as before: same image URLs, camera and gallery picking, sample-image saving, register-code check, and error dialogs and toasts.

Right now this activity still calls the old shared API. It imports ResultCallback from the biz.callback package and builds file URLs from ApiConfig.getBaseUrl(). It uses FileUtil for URI-to-path lookup, captured-image handling and bitmap saving, and ValidateUtil for the register code. It calls ActivityUtils.initActivity in onCreate. It relies on the base activity for mContext, mProgressDialog, userBizHandler, checkPermissionAndCamera and an overridable openCamera. Its dialogs are built with ThemeDialogFragment.Builder and the image chooser comes from ItemChooseListView.newInstance. All of these have moved to new names or locations, so the file fails to compile.

The sibling screens show the target shape, so I'll match them rather than add adapters or keep old aliases around. ResultCallback now lives in the callback package and the base URL comes from UrlHelper. The image helpers move to ImageUtils: getPathFromUri, normalizeImage and saveBitmap with the same arguments. The register-code check becomes ResUtils.isRegisterNo. The base context and progress dialog are now context and progressDialog. The chooser factory is newTitledInstance and its listener setter is setItemSelectListener. The permission flow becomes requestCameraPermission, and the override is now onCameraGranted. I'll also update the comment in onActivityResult that names where imagePath is set.

The base activity apparently no longer declares TAG or userBizHandler, because the other activities now declare both as private fields. I'll do the same here. The ordering comment in onCreate says initUi must create userBizHandler before loadAuthorizationList, and that stays valid. ActivityUtils.initActivity goes away. I'll replace it with getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is what RealNameManMadeActivity does in bindViews. I still need to check whether initActivity did anything besides enabling the up button. If it did, that has to move somewhere too. getSupportActionBar() could also return null if this activity's theme has no action bar, so the theme needs a look.

The error dialogs move to ThemeDialogFragmentBuilder with setTitle3, setMessage3, setSingleButton(text, null) and setAllowCancel(true). The odd numbered setter names are unclear to me, but I'll use what the builder exposes. I should confirm that a null listener on the single button still dismisses the dialog, as the old positive button did. The branching itself stays as it is. In the two upload failure paths, code 1 shows the dialog after hiding the progress dialog, and any other code shows a toast with the message. In the resend failure path, code 1 also shows the dialog. In the last two failure handlers, code -1 shows the generic server-error text (once with the code appended) and any other code shows msg.

Behaviour should not drift. The license and delegate URLs keep the "company/auth/getfile?key=%s&type=%s" suffix. Sample images still save as JPEG at quality 90 with both trailing flags true. The camera case still builds imageUri from imagePath before normalizing the image. Where behaviour could drift is in the renamed helpers. normalizeImage must do what handleCapturedImage did, probably fixing rotation or size. isRegisterNo must accept and reject the same codes as isValidRegisterCode. I'll read both before trusting the rename.

For testing, the first check is that the project compiles with these sibling changes in place. Beyond that, a unit test should cover the register-code check with valid and invalid samples, and the invalid case should still show the authorization_register_code_invalid toast. On a device I'd verify four things. Choosing the camera item triggers the permission request and, once granted, launches capture and shows the normalized image. The gallery pick resolves a path. A failure with code 1 shows a cancelable dialog with a single OK button. The up arrow appears in the action bar.